When scheduling a test, a user can pick a start date that puts the already chosen start time in the past, and the form silently accepts it. Picking such a date should be refused with a short message saying the test time has passed, leaving the earlier selection in place.

Right now `onSelectDateClicked` opens a `DatePickerDialog`. In its callback it takes `start` itself, or a fresh `Calendar` when `start` is null, sets year, month and day on it, and then assigns it to `start` and updates `tv_select_date`. Nothing checks the result. Because `picked` is the same object as `start`, the mutation also happens in place. So even if I add a rejection branch, `start` would already hold the bad date.

To fix that, I clone `start` before setting the date. Then I check `presenter.isBeforeNow(picked)`, but only when `startTimeSet` is true, since a date alone shouldn't be judged until a time is attached. On failure I show a `Toast` with `R.string.test_time_passed` and return, leaving `start` and the label untouched. That string resource probably still needs adding. A test should confirm that picking a past date after setting a time keeps the earlier `start` and its label, and that the same pick without a time set is accepted.